The lambda classes in the app, such as the continue-reading row item Content, extend a project-local base class called AbstractLambda instead of Kotlin's standard lambda base class. They should behave as ordinary Kotlin lambdas, so the custom base can stop being used across the code base.

Today Content extends lambda.AbstractLambda and implements Function4 with Object type arguments. Many sibling classes use the same base: GridItemContent, ResultItems, DownloadItems, BooleanToggleAction, ClickAction and DismissHandler among them. Some of these implement kotlin.jvm.functions interfaces and others implement project interfaces such as Func0, Func2, RetryAction or ComposableBlock. I plan to move every one of them onto kotlin.jvm.internal.Lambda<Object>. That type is what the Kotlin runtime expects behind a function object, so code that inspects or prints it will probably treat these classes like compiler-made lambdas. Keeping AbstractLambda and copying behaviour into it would only keep a parallel hierarchy alive.

Lambda's constructor takes an arity. Each class's constructor therefore has to pass its real parameter count, which is 4 for Content, and that still needs a look in each file. Classes that implement both Function1 and Function4 need a deliberate choice of arity. Tests should check that getArity reports the expected count and that invoke still works.